The Robolectric test classes for the user-info, login, settings and Huawei pay/VIP screens label their tests with comments like "Job 1", "Jobs 2 and 3" or "rule:". Someone reading the test code cannot tell what a job number means, so these labels add noise and may mislead. Remove the job and rule numbering from these comments in all of these test classes. Keep any remaining comment text that still explains something on its own, such as phone or tablet, channel, or mapping details. Test behaviour must not change.

In UserInfoActivityTest almost every test has a comment that starts with a job reference: "Job 1.", "Jobs 1 and 9, tablet; rule: …", "Job 5, QQ on another channel; rule: a 400 shows its toast.", "Job 8: rows Huawei, Weibo, WeChat, QQ, location." The numbers probably point to a list of responsibilities that was used when the tests were written. Nothing next to the tests says what job 5 or job 9 is, so a reader has to guess. The other test classes use the same convention: LoginScreensTest, SettingActivityTest, HuaweiVipSubscribtionActivityTest and HuweiPayViewActivityTest all carry "// Job N" comments. I want the whole set cleaned up in the same way, so that no file keeps a numbering whose meaning is not explained beside the tests.

I use one rule everywhere. A comment that is only a job reference goes away completely, because the test name already says what the test does. Examples are "Job 1." above openShowsTheLoggedInProfile, "Job 5, Weibo." above weiboBindsAndUnbindsThroughTheDialog, "Job 6." and "Job 7, Huawei screen.". "Weibo" and "Huawei screen" only repeat the method names, so nothing is lost. When a comment holds real information after the job prefix, I keep that part and drop the prefix. So "Job 2, overseas tablet: no location row, so the stored (here empty) province and city are sent." becomes a sentence starting with "Overseas tablet". "Job 4 (the head is cut to a circle)." becomes "The head is cut to a circle."

The "rule:" labels get the same treatment, because they belong to the same numbering scheme. "Jobs 1 and 9, tablet; rule: the stored province and city preselect the spinners." becomes "Tablet: the stored province and city preselect the spinners." "Rule of onComplete" becomes "onComplete:", which still tells the reader which callback the gender mapping belongs to. In the QQ test I join the two clauses with a semicolon, so it still reads as one sentence.

One edge case needs care. Some jobs cover a phone test and a tablet test, for example "Job 9, phone" next to a tablet test labelled jobs 1 and 9, and "Job 3, phone" next to the tablet save test. There the device word is the only thing that separates the comments, so I keep "Phone." and "Tablet:" even when little else is left. The sw600dp @Config annotation already marks the tablet tests, but the phone tests have no such marker. Keeping "Phone." makes the pairing visible. The other classes have the same case: LoginScreensTest has two "Job 10" comments with real content and two plain "Job 9" comments. The plain ones go, and the two with content keep their text.

I considered an alternative: bring the job list into the code, for example as a header comment that explains each number. That would tie the tests to a document structure that probably won't be kept in sync. The test names are already descriptive sentences, so the numbers add nothing that a short plain comment cannot say. Deleting them is simpler and will not go stale.

None of this touches executable code. Annotations, method names, assertions and helpers such as login(), texts() and saved() all stay the same. No new test is needed. The check is that every affected test class still compiles and the suite passes exactly as before. I will also search these files for any leftover "Job" or "rule:" text so that no half-converted comment remains.